The boolean settings on the application settings repository and the membership flag on the member repository are now Kotlin read-only properties (for example isEcoMode, isRemoteControl, isMember), not zero-argument functions. ApplicationSettingUseCase still calls them with parentheses, so the module no longer compiles and every settings screen that depends on it is blocked. The use case needs to read these values the new way. Its own public methods, their return types, the membership gating for the remote and voice control settings, and the moment the invalid-device-sleep value is read must all stay exactly as they are.

ApplicationSettingUseCase is a thin layer over two repositories. Most of its "is" methods just return the matching repository call: isNotificationSetting, isEcoMode, isMusicVolumeMute, isAppealCarRegisterDone, the balloon-tutorial flags, isSearchedSpot, the walk-route guide flags and others. Four of them (isRemoteControl, isVoiceControl, isVoiceControlVoiceStand, isVoiceControlProximitySensor) first check memberRepository.isMember() and return false for non-members. isInvalidDeviceSleep wraps the repository value in Single.just. All of these call the repository getters as functions.

The repository side has moved to property getters. In ApplicationSettingRepository I can see declarations such as val isVoiceControlVoiceStand: Boolean get() = ... and val isShowedNaviMapMenuBalloonTutorial: Boolean get() = .... The membership flag is now read as memberRepository.isMember in BillingManager, OpinionUseCase, NavigationSettingUseCase, DataSettingUseCase and SettingGuidanceFragment. A Kotlin val cannot be invoked with parentheses, so every one of these call sites in the use case is now a compile error. The fix is to drop the parentheses at each read.

I considered putting function-style wrappers back on the repositories so this file could stay untouched. I don't like that. It would leave two ways to read the same value, and the other callers have already moved to property access, so the wrappers would only keep an inconsistency alive. I also won't turn the use case's own methods into properties. Their callers (view models, fragments) would all have to change with them, and that is a separate, larger change. The public surface of the use case keeps its function signatures and only the bodies change.

Behaviour has to match what is there now. For isInvalidDeviceSleep, the comment notes that the value is read when the method is called, not when the Single is consumed. Single.just(repository.isInvalidDeviceSleep) still evaluates the getter eagerly at call time, so that stays true. It would be easy to slide into Single.fromCallable here, but that would quietly defer the read, and I am deliberately not doing it. The membership gates keep their if/else shape, and for non-members the settings getter is still not consulted. A property getter such as isVoiceControlVoiceStand still runs its body on every read, including the eyes-free fallback when the key is unset, so reading it as a property changes nothing about when preferences are touched.

Only the use case's read paths need editing. The save methods call repository functions that remain functions, so they stay as they are. I still need to check every remaining repository read in the file, including the ones between the hunks I am touching, such as the screen-orientation getters, and confirm whether each is now a property or still a function. NavigationSettingUseCase, for instance, still calls repository.isNarrowAttention() on its own repository, so I can't assume every getter changed. The compiler will flag any I miss.

For tests, the existing use-case tests should mostly need their mocks updated. Stubbing a property getter uses the same syntax as a function call in MockK, but Mockito-style stubs may need adjusting. The cases I want pinned down are these. Each membership-gated method returns false when isMember is false even if the stored value is true, and returns the stored value when isMember is true. isInvalidDeviceSleep captures the value at call time, so a test that changes the stub after calling it but before subscribing should still see the old value. Each simple passthrough returns exactly what the repository reports for both true and false.